The consent component builds the ads AppModule with no A/B groups: a null is passed where the A/B group source belongs, and a comment defers it until AbTestManager is in the build. That manager is available now, so the module should receive the real A/B groups and stop allowing a missing source.

Today ConsentComponent creates its AppModule with NetworkMonitor, AnalyticsIds, the application, activity and session trackers, Analytics, a null A/B group source and DeviceInfo. The null is there only because AbTestManager was not yet in the build; the comment also says the consent graph does not use the groups. Since the manager can be built now, I pass AbTestManager.get(context) in that slot. Then AppModule's limitAdTrackingDao parameter can become the non-null AbGroupSource instead of the nullable type, and nothing has to handle a missing source.

Order matters. CoreInitializer should call AbTestManager.get(context) before ConsentComponent.get(context), so the manager is set up when consent builds its module. Anything else that creates AppModule with a null there will stop compiling and needs a look. A test should check that ConsentComponent.get builds without error and that the module holds the same instance AbTestManager.get returns.